When downloading a bitmap from a URL fails, for example on a timeout, a read error or a bad response, the HTTP connection is left open and only the stack trace is printed. A failed download should release its connection and still return null to the caller.

Right now `getBitmapByUrl` declares the `HttpURLConnection` inside the try block. It sets 10000 ms connect and read timeouts, reads the input stream and returns the decoded bitmap. Any exception goes to the catch, which prints the stack trace and returns null. Because `conn` is scoped to the try, the catch cannot reach it, so a failed request never calls `disconnect()`. Repeated failures, such as an unreachable server or timeouts during image loading, can leave sockets hanging.

I'll declare `conn` before the try, initialised to null, and disconnect it in the catch. The null check matters because the exception can happen before `openConnection()` returns, for instance from `new URL(...)` or `HttpUtils_2.serverUrl`. I'm keeping the fix to the failure path rather than moving it into a `finally`. The success path is fine as it is, and a blanket disconnect after every success could hurt connection reuse. I should still check how the success branch closes its stream. The return contract stays the same: null on any failure. A test should show that a timeout or an error response returns null and disconnects the connection, and that a malformed URL returns null without a NullPointerException.